The card-section lambdas on the detail screen use names that hide their purpose. RecommendationsCardContent holds a field called `callback`, and its `invoke` takes anonymous `obj`, `obj2` and `obj3` parameters, with the change mask read into `intValue`. A reader cannot tell what each value is for without tracing it. I want these renamed to describe their roles, consistent with the sibling card sections, while the behavior stays exactly as it is.

RecommendationsCardContent stores a DetailState and a DetailLambda. Its `invoke` casts the second argument to a Composer and reads the third as an int. If the masked bits `& 81` equal 16 and the composer is skipping, it skips the group. Otherwise it builds a padded modifier with 12 and spacing of 8, then passes an ItemRowWithCallbackLambda built from the state and the lambda into `A.a_2.b`. The stored lambda is what an item click goes through, so `navigator` fits it better than the generic `callback`, and I'll update the class doc to match. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the mask local becomes `changed`. These are the same names the sibling sections CreditsCardContent, RatingCardContent, OverviewCardContent and ListsSheetContent are getting, so all of them read alike.

The rename stays inside this class: the field, the constructor parameter, the assignment and the single use site. The constructor keeps its order and types, so callers still compile. The field is public, though, so any code that reads `callback` directly needs a look and an update. The mask test, the `24582, 238` arguments and the spacing stay exactly as they are. Behavior should not change, so the existing composition checks, plus a compile, are enough to confirm the recommendations row still renders and clicks still navigate.